When the singer leaves the mic, the room screen should show the next song in the queue right away. Today's test does not check that. It only asks the server's queue list who is first, so it would still pass if the on-screen song stayed stuck after the singer left. The test should show the room as a person sees it, with two people queueing from their own phones, and check that the song name actually changes.

The current test queues both songs by signing each user in and entering the room through a screen, one after the other. Then it signs the owner back in, enters the room, and takes the singer off the mic. After that it loads `SongListViewModel.loadMicSortList` and checks that the guest's uid is first. That is a server-state check. It says nothing about whether the `tvMusicName` view on screen moves on to the guest's song. I want the test to watch the screen instead. The owner enters once, dismisses the first-visit guide dialog, and queues "1001" on this phone. The guest queues "1002" from a second phone through `queueOnOtherPhone`, which runs the enter-room and apply-mic calls with the guest's login and opens no second activity.

Because the guest never opens a screen here, I sign the guest in first to get a `LoginResponseModel`, then sign the owner in to create the room. The song name updates asynchronously, so I await "Harbour Lights" before tapping the host avatar. That confirms the first song is on screen before the leave happens. Then I await "Paper Kite", which pins down that the queued song moves up on the screen. The view-model assertion becomes redundant and goes away. The guide dialog appears only on a first visit, so tapping "确定" has to happen before anything else touches the room.